The news tool list adapter still uses names left over from a "hotspot" feature: the constructor parameter is `hmDataNodesAL` and the per-row item in the bind method is `hotSpotNewNode`, even though both hold `NewsToolProfile` news entries. Anyone reading the adapter is misled about what the data is and has to map the names in their head. Please rename these so they describe news items and match the `newsDataNodes` field. This is a readability cleanup only. Row rendering, icon visibility and image caching or downloading must behave exactly as they do today.

The adapter keeps its data in a field called `newsDataNodes`, a list of `NewsToolProfile`. The constructor takes that list through a parameter named `hmDataNodesAL` and copies it into the field. In the bind method, each row's item is pulled out with `holder.getAdapterPosition()` into a local called `hotSpotNewNode`. That local then drives the icon logic. It sets the tag on `imgVideoIcon` to the icon link and shows the icon only when the type equals "1" and the link is non-null. It loads a cached bitmap from `localBasePath` when `isImageFileExist` says the file is there. Otherwise it downloads the icon when the link is non-empty, and hides it when the link is empty. Neither old name says what the object is. "hm" and "AL" look like type and origin prefixes, and "hotSpot" probably refers to an unrelated feature.

I'm going to rename the parameter to `newsDataNodes`, the same as the field, and keep the explicit `this.` on the assignment so the shadowing causes no problem. I'm renaming the local to `newsNode`. I considered naming the parameter something like `nodes` to avoid shadowing. Matching the field is the common constructor convention, though, and it makes the link between the two obvious. Every use of the local in the icon block has to change together. The condition, the tag, the `getImageName` path join and the `downloadImage` call must all keep reading the same object, so I'll go through the whole method rather than replace names piecemeal.

Behaviour should not change. The conditions stay the same. That includes the null check inside the else branch, which the existing comment already notes is always true there; I'm leaving that logic alone. No other files change with this work, but I still need to check whether anything outside the adapter refers to these names. A constructor parameter name doesn't affect callers in Java, so probably nothing breaks, but any hotspot naming in the activity that builds the list may deserve the same treatment.

Because this is a pure rename, existing tests that bind rows should pass unchanged. A useful test pins down the visible behaviour for three cases. A type "1" item with a cached icon shows the icon from the local path. A type "1" item with an empty link hides it. A non-"1" item falls outside the icon block, so the test should check what that branch does with visibility. Compiling cleanly is the main check that no stale reference to the old names remains.